The example-helpers test only checks the generic random row generator against an all-types table. The controllable generator, which builds sensor-reading rows with known devices and sensors, has no coverage. I want a test showing that one of its rows can be inserted into a readings table and read back unchanged.

Today the test in ExampleHelpersTest creates the all_types table in generated_db and inserts 30 rows from DataGenerator.generateRows. It then compares the stored rows as a set against the generated ones and drops the database. ControllerableDataGenerator is not exercised here at all. So nothing shows that its rows fit the readings layout it is meant for, which is timestamp, sum, count, device, sensor, reading and value. I need to check the exact column types and order it emits.

I'll extend the same test rather than write a new one, because it already sets up generated_db and drops it at the end. I'll declare a non-nullable readings schema: longs for timestamp, sum and count, ints for device and sensor, a long for reading and a double for value. The table is keyed on device. I'll construct the generator with 4 and a device/sensor list of (1,10) and (2,20), call generateRows(10)(1000L), and insert only the head row. Because there is a single row, the test can compare TestStore.rows for the folder directly with Seq(generated.head), with no need for set comparison. It checks that the insert does not fail and that the row round-trips exactly.